Across the collage editors (two-, three-, four- and five-frame), the field and setter for the user's picture-source choice are misspelled "Choosen". The camera-path field, "theimgpath", is unclear. Please rename them consistently so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Right now the five-frame chooser listener records the picked source by calling CollageFiveFrameEdit.setUserChoosenTask with "Camera" or "Gallery". The shared ChooserClickListener does the same for the three- and four-frame editors and writes userChoosenTask and theimgpath directly on the two-frame editor. The misspelling lives in public fields and public static setters. So I can't rename it in one class alone. Every editor's field and setter has to change together, and every caller with them, or the build breaks.

I'm renaming to userChosenTask and setUserChosenTask, and theimgpath becomes cameraImagePath. I'm not leaving the old names as aliases. They add nothing, and the callers are all inside the app. In this listener only the two setter calls change. The "Camera", "Gallery" and "Cancel" branches, Image.jpg and request code 1 stay the same. Comments that mention theimgpath need updating as well. The remaining editors and listeners, and any leftover references, still need a look. The check is that the project compiles and that camera and gallery picks still fill the frames.